Analytics events built by the factory carry mixed-up identifiers. The session ID, user ID and device ID arrive in the wrong fields of ChronoEventFactory, so reports attribute events to the wrong user, device or session. The factory needs to pass these three relay values in the positions the ChronoEventFactory constructor expects, so each event records the right identifier.

Today get() passes the clock, three fixed strings (client name, build number, version) and the selected provider string, then the relay providers in the order user ID, device ID, session ID, then the remaining providers. The constructor probably expects the session ID relay first among the three. The three relays are probably all the same relay type, so the compiler cannot catch a swap, and the casts in the comment only guard the other arguments. The fix reorders the three arguments to session, user, device and leaves every other argument and the literals as they are. I am not renaming fields or adding casts. Reordering at the call site is the smallest change, and it keeps the constructor's signature unchanged for other callers.

I still need to confirm the actual parameter names and order in ChronoEventFactory's constructor and check whether any other call site builds it with the old order. A test should build the factory with three distinct relays and check that each event's session, user and device fields come from the matching relay.